The splash screen activity uses misleading names. The view that shows the version label is called `textView`. The helper that reads the stored age and consent from shared preferences is called `getSharedAgeConsent`, yet it returns nothing and only fills in fields. Both names should say what the things actually do, so the launch flow is easier to follow. Behaviour must stay exactly as it is.

The activity keeps a generic `textView` field. It is bound to `R.id.textView14` and set to "v 2.3.5" concatenated with 134. A reader can't tell it is the version label without tracing the layout id, so I'll rename the field to `versionText`. The layout id stays as it is, because renaming it would ripple into XML. The private `getSharedAgeConsent` reads like a getter, but it has no return value. It exists to populate `userAge` and `consent` from shared preferences. Calling it `loadSharedAgeConsent` makes that side effect obvious at each call site. There are two call sites: the launch path right after `open_age` is reset to false, and `onMessageEvent` when `ev.message == 3`, just before `maXrateCheck(userAge)`.

This is a pure rename. The order of calls stays the same, so the stored values are still read before the age check in both paths. The version string text is also unchanged. The method is private and the field has package visibility, so I should still search the project for any outside use of `textView` on this activity. The same cleanup goes into the rate dialog, with a clearer layout field name and no redundant casts, and into the age dialog, with `setAgeViews` and its comment. A test needs only to confirm that the version label text and the age and consent loading behave as before.